Credit-note validation gives wrong results for cart items. When any credit note applies to every item, meaning its CNPSEQ is in neither the include nor the exclude list, the include rules are never checked for that item. So notes included by ANY, MODEL, BRAND or CATEGORY go missing. Separately, ANY-type includes ignore exclusions, so excluded items still get those notes. Both should work correctly together.

Today, for each cart item, the loop first collects the credit notes whose CNPSEQ has no include or exclude entries. If it finds any (isInCnp), it puts currentCreditNotes into listHashMap and then skips the rest of the item. The include loop never runs for that item, so notes that would match through an include entry are silently dropped. The fix is to keep the put into listHashMap but stop skipping. The include loop then goes on adding to the same currentCreditNotes list. I'd want to confirm the map entry refers to that same list object, so later additions show up in it. It probably does, since it is the same reference. That is why I'm not moving the put after the loop.

The second issue is inside the switch. CN_TYPE_ANY calls addCreditNoteToCartItem with no exclusion check. MODEL, BRAND and CATEGORY all call isInExclusiveCreditNotes against exclusions with the same CNPSEQ first. I'll apply the same guard to ANY and skip to the next include entry when the item is excluded. I'll also fix the comments, which describe the old behaviour. Tests should pin down three cases. First, an item that gets both an unrestricted note and a MODEL-included note. Second, an ANY include with a matching exclusion gives no note. Third, an ANY include without one still adds the note.